The OTP login view model and its neighbours call use cases and the account configuration repository with names that no longer agree with their declarations. Across the code base, callback parameters go by many names: failureBlock, errorBlock, successHandler, doOnSuccess, errorAction, onNext and others. In this file a handler called "failureBlock" actually posts a success state. The result is code that probably does not compile and is easy to misread. I want every call site to use one consistent vocabulary for success, empty and error outcomes. Configuration values should be read the way the repositories expose them.

Today CommonOtpLoginViewModel reads otpRepository.otpToken and accountConfigurationRepository.loginOtpResendDelay and loginResendAttempts as properties. It calls resendOtp, verifyLoginOtp and getConfigurations with named arguments failureBlock and errorBlock. AsyncUseCase's execute currently takes success, empty and error, so those names probably match nothing it declares. The naming also misleads: the resend block passed as failureBlock posts ViewState.success, and the verify block passed as failureBlock goes on to load configurations. I am renaming the AsyncUseCase parameters to onSuccess, onEmpty and onError and making every caller use them. That beats adding aliases or per-use-case parameter names, because the other view models each invented their own. I will check that the repository types expose getOtpToken, getLoginOtpResendDelay and getLoginResendAttempts as functions before switching these reads.

The risky part is choosing the right slot for each handler. An unmatched slot silently falls back to the empty default and the view never updates. For resendOtp I am mapping the success post to onSuccess. For verifyLoginOtp I am mapping the configuration step to onEmpty, which assumes verification completes with no payload. I still need to confirm that against each use case's result type. getConfigurations keeps its success handler as the positional second argument, which is onSuccess. The resend limit logic stays as it is: the counter is local to the view model, and with a limit of 3 the fourth call posts the -43 error without sending a request.

Other callers need the same renames, including LoginViewModel, LookupsViewModel, VerificationViewModel and PersonsViewModel, along with whatever else calls execute. Tests should pin down three things. A successful resend posts success to resendCodeLiveData and an error posts the mapped error. An empty verification result triggers getConfigurations, and its success or error reaches onVerifySuccess or onConfigurationsError. A verification error reaches onVerifyError.